Saving an edited profile fails when the save is handed to DeferredUpdater. It expects a coroutine body built from the view model, an optional on-saved callback and a completion, and SaveProfileAction is not usable in that form. Saves launched that way should run the normal member-then-shop save.

SaveProfileAction today is a plain class that holds the EditProfileViewModel and an optional onSaved callback. Its existing no-argument invoke() saves the member first, then saves the shop only when the store is editable, and publishes state after each outcome. DeferredUpdater, going by the comment I want to leave, launches it as a coroutine body and builds it from (viewModel, onSaved, completion). The class has no three-argument constructor and is not a suspend function type, so that launch path cannot build or run it. Keeping the save logic in one place matters more to me than writing a separate wrapper class.

So I make the class implement suspend (CoroutineScope) -> Any. I add a secondary constructor that accepts the Continuation and ignores it. The suspend invoke(scope) just calls the existing invoke() and returns Unit. The scope goes unused, and direct callers keep the primary constructor. A test should build the action through the three-argument constructor, launch it as DeferredUpdater does, and check that the member save runs and the shop save follows only for an editable store.